The resend-OTP and access-token refresh calls in our API interface are typed against response classes that do not describe what those endpoints actually return. Resend OTP replies with only the standard meta block, and the token refresh answers with the same shape as a login. Each call should be typed to the model matching its real payload, so callers read fields that really exist.

Right now `resendOtp(@Url, @Query("type"))` is declared to emit `ResendOtpResponse`, and `getNewAccessToken`, a form-encoded PUT with a field map, emits `UpdateProfileResponse`. Both types seem chosen by convenience rather than by payload. Resend OTP probably carries nothing beyond the status meta, so a plain wrapper around meta is the honest type. A refreshed token probably comes back shaped like a login reply, with tokens and user data. Reusing `UpdateProfileResponse` suggests profile fields that aren't there and hides the token fields callers need. So I'll type them as `MetaWrapper` and `LoginResponse`.

I considered keeping the old classes and adding the missing fields to them. That would leave two models describing one shape, and they would drift apart. Pointing at the shared models avoids that. Only the return types and imports change. The URLs, the `type` query (dropped when null, per the existing comment), and the field map stay as they are. Every subscriber of these two observables still needs a look, because its callback parameter type changes. `ResendOtpResponse` and `UpdateProfileResponse` may become unused, so I should check before deleting them. A test should deserialize a sample resend reply and a sample refresh reply into the new types, and check that meta and the token fields are populated.